Landscape still reads stage-model and landscape-info changes by pulling the delta out of a generic event payload. Change notifications now arrive as typed delta events, so Landscape should take its deltas the same way the other stage parts do. This keeps it reacting correctly when the stage or landscape info changes.

Right now Landscape's two listeners, onStageModelChange and onInfoChange, call event.getData() and cast the result to YoStageModelDelta or LandscapeInfoDelta. The stage model's onChange, and probably the landscape info's onChange too, now dispatch a DeltaEvent that carries the delta in its delta field. The newer parts, such as DynamicWindModel and SnowBox, already read ((DeltaEvent)e).delta. If getData() no longer returns the delta, the casts in Landscape would fail or pass null into doStageModelChange and doInfoChange.

The fix is small. I import rs.lib.event.DeltaEvent and cast the event in each listener, then read .delta. Both listeners have to change together. I want to use the same pattern as the other stage parts and not some special handling just for Landscape. Before I do it, I still need to check that LandscapeInfo really dispatches a DeltaEvent. Otherwise the cast throws ClassCastException. A test should fire one stage-model change and one info change and check that doStageModelChange and doInfoChange each receive the matching non-null delta.